Choosing "Add to group" from a card's long-press menu in the sidebar card list should open the group setting screen with a title that reads right for a single card, "Groups (1 card(s))". Nothing checks this today, so the wording or the launch could break unnoticed. A regression test is wanted.

The sidebar list in CardHolderList offers a long-press context menu on each card, and one of its items, which I take to be id 12, starts BcrGroupSetting for result so the card can be added to groups. The setting screen puts a count-aware title in R.id.title. The nearby tests already cover the sidebar group's member picker and its search wording, but none covers this menu path. The only thing I am adding is a test in CardHolderJobsTest. No production code changes.

Driving a real long-press in Robolectric is awkward. Instead, I build an AdapterContextMenuInfo for position 0 using the seeded cardId. I then hand onContextItemSelected a MenuItem made with a dynamic Proxy, which answers getItemId with 12 and getMenuInfo with that info. I need to confirm that 12 really is the Add-to-group id. After that I take the next started-for-result intent, build BcrGroupSetting from it, and assert the exact title "Groups (1 card(s))". This pins both that the intent carries the single card and that the wording reads right for one card.